The hashCode in VersionHistoryModel uses locals named i and c, which say nothing about what they hold. The sibling models have the same problem. I want these renamed to meaningful names so the hash logic is easier to read and review, with hash values left exactly as they are.

VersionHistoryModel.hashCode seeds a chain with versionId * 31. It folds in dateRelease, version and contentUpdate through HashUtils.combine and stores the result in c. It then turns currentVersion into 1 or 0 in i and returns c + i. The second assignment, which maps any nonzero i to 1, is redundant, because i can only be 0 or 1. I am doing a pure rename, i to flag and c to hash, so I leave that assignment alone, and the computed value cannot change.

I am not restructuring the chain or folding the flag into the seed the way the header-based models do. That would change hash values, and the comment documents that this class adds the flag last on purpose. The other models get the same treatment, with seed, flag, hash and partial in place of i, i2, i3, i4 and c. A test should pin a few known hash values, for example with currentVersion true and false, to confirm that the rename preserves them.